The click listeners for the fund contract sign and unsign screens use placeholder parameter names such as paramView and paramFundEtcContractSignActivity. These make the code harder to read and review. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

SignItemSelectListener keeps a reference to FundEtcContractSignActivity, which it gets through its constructor. In onClick it reads the row index from the clicked view's tag into pendingPosition, moves responseData to that row, and then calls showContractDialog. The logic is fine. The trouble is the naming: paramFundEtcContractSignActivity and paramView say nothing beyond their type. I'll rename them to activity and view. The constructor parameter now shadows the field, but this.activity already makes the assignment unambiguous, so I don't need a different name to avoid confusion.

UnSignItemSelectListener has the same shape and the same placeholder names, so it gets the same renames to stay consistent. Other files in this area probably follow the same pattern and still need a look. Nothing outside these classes should be affected, since parameter names are not part of any call site. A test only needs to check that clicking still sets pendingPosition from the tag, moves the cursor to that row before the dialog is built, and opens the right dialog.